The `whenStatus` helper in the `ApiResult` helpers refers to a lifecycle type and method by unclear names (`r0_2`, `.l`), so readers can't tell what the failure holder is or how a failed result reaches it. It should use the real lifecycle API, so callers pass a plain live-data holder and the code is readable.

Right now `whenStatus` runs `onSuccess(data)` when the result is `ApiResult.Success`. When the result is an `ApiResult.Failure` and `failureLiveData` is non-null, it hands the failure itself to that holder and then returns `this`. The holder is typed as `r0_2<ApiResult<T>>`, imported from `androidx.lifecycle`, and it is fed through `.l(this)`. Those names say nothing. I'm reading them as `MutableLiveData` and its `postValue`. `postValue` fits because this is a suspend function that may not be running on the main thread, whereas `setValue` would throw off the main thread.

So I'm switching the import, the parameter type and the call to `MutableLiveData` and `postValue`. The branch conditions and the return value stay exactly as they are. Call sites elsewhere that pass the oddly named type probably need the same rename, and that still needs a look. A test should pin down that a `Failure` is posted to the holder, a `Success` invokes `onSuccess`, a null holder is a no-op on failure, and the same result instance comes back.